The banner page callback used for the home slides does not build cleanly against the libraries and shared code the project now uses. It calls Kotlin's internal collection helper classes directly. It writes to private fields of coil's request builder and assembles the transformations cache key by hand. It expects a layout-manager type and binding fields that no longer line up. It also formats episode counts through an old helper. I want it to compile using only the public APIs, with the same behaviour as today: blurred background, cast list, and episode-count text for series.

When a page is selected in the banner, this callback takes the movie at the current position. It loads that movie's poster into a blurred image view with coil, submits the cast names to a list adapter, and for TV series fills two text views with formatted episode counts. For other types it clears those two texts. The logic is fine. The trouble is what it leans on. It calls `CollectionsKt___CollectionsKt.d0`, `ArraysKt___ArraysKt.toList` and `CollectionsKt__IterablesKt.collectionSizeOrDefault`, which are Kotlin's multifile part classes and not the public facades. It assigns `requestBuilder.c` directly. It builds the "coil#transformations" extra itself through `requestBuilder.c()` and a joinToString-style call with a `ResultHandler`. Its kind-2 constructor takes an `n2.f_2`, whose meaning is unclear.

I route the movie lookup, the array conversion, the data write and the transformations through public entry points. The movie lookup becomes `CollectionsKt.getOrNull(items, position)`. The old call passed position first, so I have to take care with the argument order. An out-of-range position still has to give null, which leaves `currentMovie` null and skips the whole block as before. `ArraysKt.toList` replaces the array conversion. `requestBuilder.data(imageUrl)` replaces the field write. The kind-2 constructor takes a `LinearLayoutManager`, which is what `onPageScrolled` already casts `target` to, so the declared type now says what the code assumes.

For the transformations I hand the list to coil's own `transformations` extension on the builder. I could keep the hand-built key and put it into the extras map through some public accessor. But that duplicates coil's key format, and it would break quietly if coil changed it. Coil already records the transformations' keys in the request's cache-key extras, so blurred images stay cached apart from plain ones. The old branch that removed the extra when the key was null cannot really be hit here, because the list always holds exactly one `SlideBlurKey`. Dropping it changes nothing in practice. I still need to check that `SlideBlurKey` reports a stable cache key that depends on the binding in the intended way. The comment is reworded so it no longer describes code that is gone.

The binding is read through `binding.imageView` and `binding.getRoot()` instead of `blurView` and a `root` field. I need to confirm the binding class exposes exactly those names and that `imageView` is the view meant to show the blur. The `checkNotNullExpressionValue` message still says "blurView". That is harmless, but I'll leave it as is. Episode counts go through `NumberFormats.format` in place of `AppUtils.formatNumber`. I have to check that it accepts a `Float` and produces the same string, since the resource strings 2132017343 and 2132017365 interpolate it directly.

The capacity hint for the cast list switches to `K7.o_2.M(casts, 10)`. Its name is unclear, so before relying on it I need to confirm it behaves as the comment says: the collection's size when `casts` is a Collection, otherwise 10. It only sizes the `ArrayList`, so a mismatch would cost an allocation, not correctness. Null casts still leave `castNames` null and submit a null list.

Tests should pin down a few things. An out-of-range or negative position must yield no movie and no crash. A TV series must get both episode texts formatted, and any other type must clear them. The cast names must be submitted in order. The built `ImageRequest` must carry the poster URL as its data and have the blur transformation's key in its memory-cache extras, so a plain request for the same URL gets a different cache key.